In commentFragmentSelected, the local variables holding the comment tab's title view have confusing names. The mutable one is called finalTabTitle even though it is not final, and the copy that is final is called finalTabTitle1. Readers can easily mix the two up. The names should say what each variable is, and the behaviour of the comment tab title and the bottom comment count must not change.

The method looks up the tab's custom view and, if both exist, assigns the TextView R.id.tab_item_txt to a local that may stay null. It then copies that local into a final variable, because the anonymous OnRequestListener captures the copy. In onSuccess the listener sets the title to the comment_title string plus a full-width space and the formatted total count. The naming is backwards: the variable named "final" is the reassigned one, and the real final copy carries a numeric suffix.

I'll rename the mutable local to tabTitle and the captured copy to finalTabTitle, and update the null check and setText call inside onSuccess. Collapsing the two into a single variable would not compile, because the local is assigned conditionally and so is not effectively final. That is why the copy has to stay. The null case, where there is no tab or no custom view, still skips the title update, and bottomCommentNumTxt is still updated either way. This is a pure rename, so a test only needs to confirm that the title and bottom count text are the same as before.